The marker card view, like several other views and adapters, refers to drawables, strings, colours and view IDs by raw integer values such as 2131230963. Nobody can tell from reading the code which placeholder, message or colour is meant. These numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong thing, or at nothing. Every resource lookup should name the resource it means, so the code stays readable, a mistake fails the compiler rather than the running app, and the cards look and read exactly as they do now.

Today MarkerCardView passes bare integers wherever it needs a resource. It uses them for the photo placeholder drawable when a marker is removed or unavailable, or when a thumbnail URL is empty or contains "no-photo". It uses them for the "details unavailable" and "nothing found" strings, which it picks based on preferences.isConnected(). They also cover the warning and active tint colours for the status badge and the done icon, the sibling ID passed to viewHelper.setLeftOf, the walk icon and its background for tracks, and the bookable and not-bookable labels. The code works only as long as each number still matches the resource table the build produces.

These IDs are generated per build, so they are not a stable contract. A new string or drawable anywhere in the project can shift the values. A stale number then either throws Resources.NotFoundException or, worse, quietly resolves to some unrelated resource. The compiler cannot catch either case, and a reviewer cannot check intent. So I want every call to name its resource through the generated R class.

I could also look resources up by name at runtime with getIdentifier, or collect the numbers into named constants in this class. Both are worse. getIdentifier is slower, returns 0 instead of failing to compile, and hides the resources from shrinking tools. Local constants would give names to the same fragile numbers without tying them to the real resource table. R.drawable, R.string, R.color and R.id references are what the toolchain checks, so I'll use those throughout.

The risky part is getting each mapping right. The same number has to become the same name everywhere. 2131100663 becomes R.color.warning in both the span colour and the non-OPEN status tint, and PlaceAdapter's prediction tint uses the same name. 2131099724 becomes R.color.icon_active in both the done icon and the OPEN status tint. 2131230963 becomes R.drawable.ic_photo_placeholder in all three places it appears. 2131428256 becomes R.id.card_status in both bind paths, and the track path uses R.id.card_import. Each name needs to exist in the resource folders with the right type, and R has to be importable here. I need to confirm the package before relying on an unqualified R. Some nearby literals are not resource IDs: the span flag 18, and visibility values like 8 and 0. I'll leave those alone so this change stays about resources.

The same cleanup runs through the rest of the app, so one number always means one name. PlaceAdapter gets the hut, campsite, track and place icons and their tints, plus the coordinates label. SerialTask gets preference keys, the layers button tint and the track point strings. MarkerListAdapter gets its item layout, the tag and marker icons and the default tag colour. After that, a search for long numeric literals near getString, getDrawable, getColor, setImageResource and tintDrawables should find nothing left.

For testing, the build itself catches missing or mistyped names. Beyond that, a test should pin down behaviour that a wrong mapping would quietly change. A marker with an empty thumbnail or a "no-photo" URL gets the placeholder drawable. The unavailable state shows the connected or offline message depending on isConnected(). An OPEN status is tinted with icon_active and any other status with warning. bookableText returns the bookable label for TRUE and the not-bookable label otherwise. A quick look at a hut, a campsite and a track card on a device would confirm nothing visibly changed.